When fetching the latest lottery result from the internet fails with an exception, the in-progress notification is never dismissed and stays on screen indefinitely. The progress notice should always go away once the fetch ends, whether it succeeds or fails, so users aren't left with a stale "searching" indicator.

Right now, after logging that it is fetching the latest result, the code calls tipoJogo.getUltimoConcurso() and then getResultadoConcurso(ultimo), logs the end, and only then cancels the progress notification. It cancels only when the fetch was not started from the scheduler and progressNotif is set. If either network call throws, execution jumps past the cancelNotification(notificationId) call, so the notice stays. I could catch the exception here and cancel in the handler, but that would change how failures propagate to whatever surrounds this block. Wrapping the fetch in try/finally keeps the existing error flow and guarantees the cancel runs on both paths.

The isFromSched and progressNotif conditions stay exactly as they are. The background recount of stored bets that follows still runs only after a successful fetch, since an exception still leaves the block. A test should make getUltimoConcurso, or getResultadoConcurso, throw and check that cancelNotification is still called with the right id when the call is not scheduled and progressNotif is true. It should also check that the cancel is skipped when the call is scheduled.